In the SOAP client servlet, asking for imported-keys metadata returns the models list instead of imported keys. Procedure-parameter requests ignore the parameter pattern the user entered and reuse the procedure pattern. Both requests should return the metadata the user asked for and filtered on.

In the servlet's dispatch on metadataType, the "importedkeys" branch calls service.getModels(authElement, fullMetadata). That is a copy-paste slip, so imported keys are never fetched at all. The "procedureparameters" branch does call getProcedureParameters, but it reads metadataFilterMap.get("METADATA_p_procedurepattern") for both pattern arguments. Whatever the user types as a parameter pattern is thrown away. The fix stays inside each branch. The imported-keys branch should call service.getImportedKeys with the group name from "METADATA_ik_groupname". The second procedure-parameters argument should come from "METADATA_pp_parameterpattern". These key names follow the existing prefix style, but I still need to check that the form actually posts them.

If a key is missing, the cast String yields null, just as it does in the other branches. The SOAPException handling stays the same. A test should send each request and assert on the operation invoked and the filters it received, so it probably belongs beside the new systinet client servlet test.